Our Robolectric tests have two ways of waiting on the main looper. The shared helper only idles the main looper, so its clock never moves on, and work posted with a delay, such as the refresh layout's animation, never runs. The home-list test class therefore carries its own variant that advances the clock, and other test classes borrow that variant from it. Toast text is also read in several ad-hoc ways. I want one shared wait that lets the looper clock advance, and one shared way to read toast text, with every test using them.

Right now TestSupport.waitFor loops up to 200 times. Each pass checks the condition, sleeps 50 ms, then calls ShadowLooper.idleMainLooper(), and it fails with "condition not met in time" after that. Idling in paused looper mode runs only the tasks already due, so anything posted with a delay sits there forever. HomeListActivityTest works around this with its own static waitFor. That one wraps the shared helper and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) inside the condition, so the clock moves forward while the SmartRefreshLayout finishes its animation and returns to RefreshState.None. HomeFragmentTest and MadeWallpaperFragmentTest reach into HomeListActivityTest to call it. That is an odd dependency between test classes, and it shows the shared helper is the thing that is wrong.

Advancing the clock is harmless for callers that never needed it, so I'd put idleFor(50 ms) into TestSupport.waitFor itself and drop the wrapper entirely. The new loop idles with the clock moving first, then checks the condition and returns as soon as it holds, then sleeps 50 ms of real time so background HTTP threads against the test server can make progress. After 200 passes it throws the same AssertionError. One difference is that the condition is now checked only after the looper has run, never before the first idle. That is fine, because a condition that already holds still holds after idling in every use I know of. I considered keeping two helpers, one with the clock and one without, but nothing seems to depend on time standing still, and a single helper removes the cross-class import.

Next I update the callers. In HomeListActivityTest, waitForList and the toast and view-holder waits call TestSupport.waitFor directly. The Looper, Duration and BooleanSupplier imports go. HomeFragmentTest and MadeWallpaperFragmentTest switch from HomeListActivityTest.waitFor to TestSupport.waitFor.

Toasts are the second half. utilcodex's ToastUtils shows a custom view, so ShadowToast.getTextOfLatestToast() returns null for it. That is why PickPhotoTest has a static toast() helper, and why SwapFaceTest and HomeDetailActivityTest dig out android.R.id.message by hand. Plain Toast.makeText toasts, which HomeListActivityTest asserts on, do report text through ShadowToast. I'd add a TestSupport.toastText() that covers both cases. It returns null when there is no toast and uses getTextOfLatestToast() when that is non-null. Otherwise it reads the message TextView from the toast's view. Callers then wait on equality with the expected string instead of waiting for any toast and asserting afterwards. That is also more robust if an earlier toast is still the latest one when the wait starts. HomeListActivityTest keeps calling getTextOfLatestToast(), which is fine for its plain toasts.

For verification, the existing suites are the test. The home-list waits must still reach RefreshState.None with 12 items. The "标签不存在" toasts after load-more and refresh must still be seen. The save toasts in the detail and swap-face tests, and the "请先选择一张图片" prompt in PickPhotoTest, must match through toastText(). Any suite that previously relied on the clock standing still would show up here too.